On the package list screen, tapping a sort or picking a category while a page is still loading does not reliably replace the list. A stale response can still land and show rows for the old query, or mix them in. Each new sort or category choice should clear the list at once and show only the results for the latest choice.

Today, tapping paixu starts a new request, but nothing guarantees the old rows are cleared first. A request already in flight, such as the first page from open, can still finish and be applied, probably appending to or overwriting the list meant for the new query. So the response that arrives last wins, not the request made last. I want a new query to clear the adapter straight away, so rows() reads 0 just after the click. I also want replies to superseded requests thrown away, for example by matching each reply to the current request, instead of guarding with isLoading. An isLoading guard would only drop the user's tap.

The existing sort test gains a step. The first paixu tap must empty the list and then settle on 5,6. A second tap empties it again and settles on 6,5. A new test delays "product" by 300, picks category t3 from the pop during that delay, waits for two finished product requests, and expects exactly 5,6. The HunLi sort test suggests the same fix is probably needed there, with curPage ending at 2.